Several list screens enable nested scrolling through an unclear helper, `o0_2.t`, whose name says nothing about what it does. Readers can't tell it turns on nested scrolling. The call should say its intent plainly and use the standard AndroidX compatibility API, so the screens are easier to understand and maintain.

Right now, in `HomeContasLancActivity2`, the lancamentos list has nested scrolling turned on by calling `o0_2.t(lancListView, true)` just before the `GroupedListAdapter` is attached. The name `o0_2.t` is unclear. Only a comment in one sibling screen, `HomeCartoesDespesasActivity`, says that call enables nested scrolling on the list. `ViewCompat.setNestedScrollingEnabled(view, true)` from androidx.core says the same thing directly and handles older API levels itself. So I'm swapping the import and the call rather than renaming or wrapping the helper. Wrapping would leave an extra layer that explains nothing.

The same call appears in `UltimosLancamentosActivity`, `HomeLstEmpresasActivity2`, `HomeVendasMesGraficoActivity`, `HomeCartoesActivity`, `ConvitesActivity` and `HomeCartoesDespesasActivity`, so I'll change them all together. I'll also grep for any other callers before deciding whether `o0_2` can go. `ConvitesActivity` still uses `m0.a1_2`, so that import stays.

One thing to watch: `HomeLstEmpresasActivity2` makes the call before its `listView != null` check, so a missing view would throw there. A test should check that each list still has nested scrolling enabled and still scrolls inside its coordinated layout.